The YAML sanitizer skips every list-item line, so values inside items such as "- type: x" never get quoted. Those values can then break YAML parsing of the generated design output. List items holding a "key: value" pair should get their value quoted like other mappings, and other list lines should be left alone.

Right now the loop over `lines` copies a line unchanged if it is blank, starts with "- " after trimming, or starts with "|" or ">". Every list item therefore skips the later quoting step, including items that carry a mapping like "- type: x". If the value of such an item holds characters YAML treats as special, it stays unquoted and the parse can fail. Ordinary top-level "key: value" lines would already be handled further down.

I want to narrow the list-item exemption rather than drop it. A bare scalar item such as "- foo" has no key to quote and should still pass through. So I skip a "- " line only when its trimmed text does not match a "- key: value" shape: a key without colons, then a colon, whitespace, and a non-space value. An item like "- key:" with nothing after it still matches nothing and stays untouched. What I still need to check is whether the later quoting logic copes with the leading "- " and keeps both the dash and the indentation, since it was written for plain mappings. Tests should cover "- type: x" getting only its value quoted, "- foo" staying unchanged, an empty-valued item, and an item whose value is already quoted.